When a confirm message box opens, its OK and Cancel buttons only get their positions once the box has been drawn. A tap that arrives before that first frame probably misses or hits wherever the buttons were last placed. The buttons should answer taps at their proper centred spots from the moment the box opens, whatever the screen layout.

Today the box's show method only stores the type and helper and sets m_Visable. m_OkRect and m_CancelRect get their x, y, w and h inside Draw, from the cx and cy that UI_Manager.DrawBox passes in. So the rectangles that tap handling probably tests against are filled in as a side effect of painting. Until the first draw after the box opens, they hold zeros on first use, or the previous box's values later on. Drawing should not be what sets up input geometry.

The fix is to lay out both rectangles when the box opens. The placement stays the same: OK at centre x minus 50, Cancel at centre x plus 50, both at centre y plus 25, each 70 by 24. The centre comes from UI_Manager.CenterX() and CenterY(), which hold the existing rule that states 1 and 2 use REAL_WIDTH1 and REAL_HEIGHT1 and every other state uses REAL_WIDTH and REAL_HEIGHT. Draw then needs no coordinates, so it becomes Draw(_g) and DrawBox calls it that way. It still centres the main panel on the current centre and paints the buttons from the stored rectangles. One edge case is that the rectangles now follow the layout in force when the box opens, which probably matches the state it is opened in. A test should open a box and tap OK at its centred position before any frame runs, in both a title state and a play state, and check that the tap lands.